The permission manager calls RxJava, Dexter, Guava's Optional, Timber and the support library through short, unclear names: a(), b(), c(), a_2 types, d.a.a_2.a(...). These names do not say what each call does, and they probably do not match the public APIs those libraries expose. The class is hard to read, review or build against. The location provider that depends on it has the same problem. The code should use each library's real public API so it reads plainly and resolves against the actual dependencies. Behaviour must stay the same: request, rationale, result signalling and check.

Right now request() wraps a single Dexter permission request in a Single. It turns the app's PermissionRequest into a permission name and builds a Dexter request for the activity. Grant maps to true and denial to false. When Dexter wants a rationale, the code shows an AlertDialog only if both the rationale title and message are present. Otherwise it continues the request straight away. Most calls are spelled with a single-letter method, so I have to work out each one from its shape and context before I can rename it.

For the Rx calls I go by argument type and return value. The first .a on Single.just takes a Function returning a SingleSource<Boolean>, so it is flatMap. The .a that takes a disposable is doOnSubscribe. Both .b calls in request() only log or push onto resultSubject and return nothing, so they are doOnSuccess. In check(), though, the .b lambda returns the boolean comparison with PERMISSION_GRANTED, so that one is map, not doOnSuccess. The emitter's .a(true/false) becomes onSuccess. The subject becomes a BehaviorSubject created with create(). This matters for check(): firstOrError on a BehaviorSubject waits for the first onNext if nothing has been emitted yet, and replays the latest value otherwise. That matches the doc comment saying check() waits for a request to finish.

On the Dexter side, Dexter.a(activity).a(permission).a(listener).a() becomes withActivity, withPermission, withListener and check. The anonymous listener becomes a PermissionListener with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. Token.a is continuePermissionRequest and token.b is cancelPermissionRequest. I can tell because the cancel button and the dismiss listener call b and the OK button calls a. One catch: the rationale callback's first parameter is currently typed as com.elrodor.location.PermissionRequest. That is probably the app's own request class, the same type as the outer permissionRequest argument. Dexter's callback needs Dexter's own PermissionRequest. I fully qualify it as com.karumi.dexter.listener.PermissionRequest so the two same-named types don't clash.

The rationale getters call .b() and .c(), which I read as isPresent() and get(). The location provider is being moved to com.google.common.base.Optional, so the app's PermissionRequest probably returns Guava Optional too. Its definition still needs a look to confirm. Logging through d.a.a_2.a becomes timber.log.Timber.d with the same format strings. ContextCompat.checkSelfPermission replaces the unclear support class. I write these fully qualified inline rather than reshuffling imports. That keeps the rename local and avoids the PermissionRequest collision. I'd rather not add adapter methods that keep the short names alive, because that keeps the confusion instead of removing it.

The same renames have to carry into LocationProvider. Its observeLocation chains onto check() with doOnSubscribe, doOnSuccess and toObservable. It switches to Optional.absent and Optional.of, and uses emitter.isDisposed and onNext. Whatever else consumes Optional<Coordinates> or calls these two classes still needs checking so the types line up. The LocationCallback override and LocationResult accessor there still use short names and need their own look.

A test should pin down the existing behaviour. Granted emits true and denied emits false. Each request finishing pushes a value onto resultSubject. check() does not complete before any request has finished, and once one has, it reports the current ACCESS_FINE_LOCATION state. The rationale dialog appears only when both title and message are present. OK continues the request and cancel cancels it.